The response handling in ApiEngine still casts the result of GsonUtils.toBeanViaJson to UserInfo and CancelUser, even though the call is given the target class. The casts add noise and can trigger redundant-cast warnings. Please remove them in both the asynchronous handler and syncResponseHandle, and do the same at similar spots elsewhere in the app. Behaviour must not change: account switching for code 6 and the cancelled-account dialog for code 256 work exactly as before.

Today both response paths in ApiEngine do the same thing. The asynchronous handler and syncResponseHandle call GsonUtils.toBeanViaJson(response.getData(), UserInfo.class) for code 6 and GsonUtils.toBeanViaJson(..., CancelUser.class) for code 256, and each result is cast explicitly. The code then checks for null and either switches the account with AppPrefDao.switchAccount(userInfo, 501) or shows the cancel-user dialog. Dropping the casts only compiles if toBeanViaJson returns the type of the class argument, probably a generic `<T> T` signature. I still need to confirm that in GsonUtils, and also in AppInfoUtil, which the chapter-download code calls the same way. If either one still returns Object, removing the casts is a compile error, so that helper's signature has to become generic first.

Removing the casts changes no runtime behaviour. The null checks stay, so data that fails to convert still leads to no account switch and no dialog. There is a comment noting that codes 6 and 256 must stay in step between the two handlers, so I am editing both together. The same kind of cleanup fits elsewhere: the AppUpdateInfo parse in UpgradeEngine, DLChapterPayInfo in ChapterApi, a list element in ReadActivity, and a TextView cast in BookDetailView. Each of those should be checked to confirm the declared type already matches.

The build itself is the main check. Beyond that, a test could feed a code-6 and a code-256 response with valid data and with data that does not parse. It should confirm that switchAccount or the dialog fires only in the valid case, the same as before.